The player activities and the main screen are hard to read because their field and method names don't match their roles. In PlayerContentActivity, the chart is held in a field called `playlistItems` and the media section in one called `filter`, and there are redundant boxing casts. Rename these so the code says what it holds, and tidy the casts, without changing any behaviour.

In `initQueue`, the chart from `playlistRepository.getChart()` is stored in `playlistItems`. The activity closes when the chart is null or its contents are null or empty. Otherwise it copies the contents into `videos` and falls back to the first entry when no `video` was passed. The `MediaType` given to `queueAdapter.setConfig` sits in a field named `filter`, but it is really the section being shown, so I'm renaming the fields to `chart` and `section`. I'm also writing `settings.getEnabledPlayer().put(0)` without `Integer.valueOf`, since autoboxing covers it. PlayerPlaylistActivity gets the same treatment: its collaborators become `settings`, `playlistRepository` and `playlistQueue`, and its setup methods become `initQueue` and `loadFirstPage`. MainActivity gets clearer field names and `Gravity.START` in place of the bare constant.

Renaming `filter` and `section` is not purely local. The generated subclass's `injectExtras` probably assigns these fields by name, and I need to check that every assignment follows the rename. In PlayerContentActivity_, `initServices` also has to call `injectExtras()` before `initQueue()`, because `initQueue` reads `video`. The early `finish()` path stays the same. A test should check that a null or empty chart finishes the activity without setting an adapter. It should also check that a missing `video` falls back to the first entry, and that the section and type passed in the extras reach `setConfig`.